Transfer history records the wrong total size: after a transfer, the saved size is 100 times the real byte count, on both the receiving and sending side. History should store the actual number of bytes transferred so sizes shown to users are correct.

In the receiver, saveTransferHistory passes totalProgress straight to Utils.saveTransferHistory. That total is accumulated in hundredths of a byte (updateTransferProgress works at that scale), but history is meant to hold bytes. So every saved record is inflated by a factor of 100. The sender has the same flaw with totalTransferSize. I could change the progress unit itself, but updateTransferProgress and the progress display probably depend on that finer scale. Converting once at the point where history is saved, dividing by 100, keeps the progress code untouched. I'll add a comment giving the unit.

Integer division truncates, but if the total is built from whole-byte counts scaled up, it divides exactly. The null guard on transferredPaths stays, so a second call still saves nothing. The sender's save needs the same conversion. The end-to-end test should check that, for every record list in each peer's transfer map, the first TransferRecord has a total size equal to the real file sizes combined. I'll also correct the stale comment that names onRetry instead of onConfirm.